The field names in ThreePointCondition do not say what the fields hold. The short read first for each operand is called an "index" but is passed to resolveTarget as a reference. The byte after it is called a "slot" but actually picks the kind of value to read. The next short is called a "value" but is the slot that readValue looks up. The operator is called a "comparison" even though it is arithmetic. This makes the condition hard to follow and easy to misuse. I want clear, consistent names that match the sibling two-point condition. Loading, binding and matching must behave exactly as they do now.

Each operand in ThreePointCondition is built from three stored parts, and the current names hide what they are. The first is a short, firstIndex, which is only ever passed to resolveTarget to find the entity the value comes from. The second is a byte, firstSlot, which is passed both to resolveTarget and, as the type selector, to readValue. The third is a short, firstValue, which is passed to readValue as the slot to read. The second and third operands have the same layout, guarded by hasSecond and hasThird, with secondConstant and thirdConstant used when those flags are false. firstComparison is handed to Collision.calculate, so it is an arithmetic operator. compareOp is the value that goes to Collision.compare.

The cause is naming, not logic. Someone reading matchesTriple sees readValue(target, slot, value) and assumes the byte is a slot. In fact the byte is a type and the short is the slot. I plan to use firstRef, firstType, firstSlot and firstOperator, plus the matching second and third names. TwoPointCondition is getting the same scheme, so the two classes will read alike. compareOp already describes itself and stays as it is. So do the hasSecond, hasThird and constant fields.

There is one trap here: the name firstSlot survives but moves to a different field, and its type changes from byte to short. If I renamed firstValue to firstSlot before moving the old firstSlot to firstType, the two declarations would collide. Worse, a partial edit could compile and quietly pass the wrong field somewhere, because a byte widens into a short parameter without complaint. So I rename the old byte to the Type name first, then the old short to the Slot name. After that I check every call site by its argument position. resolveTarget must get (entity, ref, type). readValue must get (target, type, slot). The read order in load must stay short, byte, short, byte for the first operand, and short, byte, short for the optional ones. Only the field names change, not the stream layout.

A side benefit is that the locals firstValue, secondValue and thirdValue in matchesTriple no longer share names with fields. Today they can only be told apart by the this. prefix, which is easy to misread.

I am deliberately not touching readValue, resolveTarget, Collision.calculate or Collision.compare, and I am not changing any field types beyond what the rename implies. This is a clarity change and must not alter behaviour. Related condition classes such as ComplexStatCondition, DualStatCondition, BytePairCondition and ValueRangeCondition are getting similar clarifying renames. Any reflection, serializers or debug output in the project that refers to these fields by name still needs a look, though for private fields probably nothing outside the class depends on them.

A test should build a byte stream for ThreePointCondition with distinct values in every position. It should cover each combination of hasSecond and hasThird being true and false. It should then check that load consumes exactly the expected number of bytes and that the bound condition gives the same match result as before the rename. Using distinct ref, type and slot values matters. With identical values, a swapped pair of arguments would go unnoticed.